Several adapters bind their layout variables with hard-coded integer ids such as 7, and the price filter uses 25 and 32. These numbers can silently point to the wrong variable whenever the generated ids shift, so bindings break without any compile error. Binding should refer to variables by name.

Right now CartAdapter calls binding.setVariable(7, goods), with a comment saying 7 is the id for the goods item. The same literal 7 appears in the home, logistics, category, goods-detail comment and goods adapters, and the price filter adapter uses 25 and 32 for min and max. Those ids come from the generated BR class. The generator assigns them from the full set of variable names across the project's layouts, so adding or renaming a variable anywhere can renumber them. The code still compiles, but items end up bound to the wrong variable or not bound at all.

The fix is to import com.galdano.enshop.BR and pass BR.model, or BR.min and BR.max in the price filter. A layout change then either keeps working or fails at compile time. Once the name is in the call, the explanatory comment about "7" is no longer needed. The other option would be to call typed setters on each generated binding, but that means touching every binding type. BR keeps the generic setVariable path that these adapters already use. I need to confirm that each item layout declares its variable as model, and that the price layout declares min and max. A check should confirm that each adapter still populates its item view.